The generated data-binding classes for the manual body-temperature input screen, and several sibling binding classes, refer to library types and methods by short, unclear names (f_2, i_2, u, D, z, v, i). These do not match what androidx.databinding actually exposes, so the classes do not build against the real library, and their overrides do not hook into its rebind lifecycle. The bindings should compile against the standard data-binding API and behave exactly as before. That means the same view mapping, the same dirty-flag handling, and the same root tagging.

Right now BodyTemperatureManualBinding has a public constructor that takes a component of type f_2. It builds the bindings array through ViewDataBinding.u, passing a count of 5 (the root plus four mapped views), the null sIncludes typed as i_2, and sViewsWithIds. It then hands off to a private constructor. That constructor calls the base constructor, clears the root layout's tag, calls D(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls z(). The class overrides v(...) to always return false and i() to zero the flags under the lock. The Javadoc on mDirtyFlags also says pending bindings last "until i() clears them".

None of those short names line up with the library. ViewDataBinding has no u, D or z. Its abstract hooks are onFieldChange and executeBindings, not v and i, so the @Override annotations have nothing to attach to. The component and included-layout types are also the wrong names. As a result the class cannot compile, or at best would never be driven by the framework. I could keep the odd names and add a shim base class that forwards u, D and z to the real methods. That would only spread the unclear naming further and still leave the overrides disconnected. Renaming every reference to the real API is the smallest change that fixes both problems: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Behaviour has to stay exactly the same. The view count stays 5 and sIncludes stays null. setRootTag(root) must still run before invalidateAll so the root maps back to this binding. The flag writes keep their synchronized blocks, and onFieldChange keeps returning false because nothing here is observable. I also update the mDirtyFlags comment so it names executeBindings. The same renames are needed in MedicineInputBinding, QrScanBinding, FolderListBinding2 and StatItemBinding. StatItemBinding additionally casts its observed fields to an unclear flow type, which should become kotlinx.coroutines.flow.StateFlow. BodyTemperatureManualBindingBase probably declares its constructor with the same component type, so it still needs a look, along with any remaining files that use the old names.

A test should inflate the layout through the binding. It should then check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings, which proves executeBindings is really the override being called. Third, the root view resolves back to this binding instance. A compile of all the touched bindings against the real library is the main guard.